The channel lifecycle methods on BaseChannel and its subclasses are named init2, pay2 and exit2. The "2" suffix means nothing and reads like a leftover. Every channel, including the Google conversion adapter, should expose plain init, pay and exit so the API reads cleanly and stays consistent.

BaseChannel declares abstract init2, pay2 and exit2. Every channel implements them, including GoogleConvertPayAdapter, which extends MmSanwangSdk. It logs a line and then delegates to super.init2, super.pay2 and super.exit2. The suffix tells a reader nothing. I want the base contract to be simply init(Activity), pay(Activity, String, String) and exit(Context). Renaming the abstract methods means every override and every super call has to follow in the same change, or the build breaks.

In this adapter I rename the three overrides and their super calls. I keep the log messages, the final modifiers and the parameter lists. MmSanwangSdk presumably gets the same rename, and callers that dispatch through BaseChannel need updating too; I still need to check those. I am not adding deprecated init2 shims, because a half-renamed API is worse than a clean break inside one codebase. What a test should pin down is that the project compiles and that calling pay on this adapter reaches the parent's payment path.